The onSuccess callback in InHandWorkListFragment dispatches on bare numbers (59 for the inspection work-order list, 66 for the master reminder). Nothing ties these to the request that was sent, so a renumbered request id would silently break the branch. The fragment should branch on the named request identifiers instead, matching the rest of the app.

Right now onSuccess switches on the integer type. Case 59 parses the response into InspectionSheetProcessingEntity for the pending, in-progress and closed inspection lists. Case 66 passes the response to parseReminderWorkOrders. These numbers are probably the same marks the fragment uses when it fires each request through DataInterface. Because they are duplicated as literals, someone reading the switch can't tell which call each branch answers. If a mark ever changes, the switch drifts from it without any error.

I'll swap each literal for its DataInterface constant: request_query_inspection_report_accepted_mark for 59 and request_reminder_of_work_orders_mark for 66. The branch bodies stay exactly as they are. I still need to confirm that those constants hold 59 and 66 and are compile-time constants, since Java only accepts constant expressions in case labels. The same literal-to-constant cleanup is going into the other fragments' callbacks at the same time. A test should pin down that each callback type still reaches the same parser as before.